The view binding classes look up their child views through R.ViewIds, and one Kotlin helper imports res.ViewIds for its scope tag key. These references need to move to the standard R.id constants that the layouts' ids live under, so the bindings and helpers resolve ids the normal Android way. Nothing else should change: the same views are looked up in the same order, and the same missing-view reporting remains.

In FragmentPtGiftBackpackBinding.bind, each required child is looked up in field order. The code sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the last assigned id names the absent view. The constants currently come from R.ViewIds: back, id_backpack_gifts_paging_vp, id_gifts_group_msl, id_gifts_paging_pi, image_store and text_deadline. I want them to come from R.id under the same names. The other binding classes need the same switch, and so does the Kotlin scope-tag file. That file imports res.ViewIds and reads ViewIds.viewScopeTag, and it should instead import com.toki.android.R and use R.id.viewScopeTag.

This is a purely mechanical rename, so I keep the lookup order, the types and the null checks exactly as they are. The root cast to ConstraintLayout stays where it is, after image_store and before text_deadline. That matters because its comment notes that a wrong root type throws ClassCastException before textDeadline is checked. I still need to confirm that every R.id name exists, with the same spelling, in the layouts behind these bindings. A test should inflate a layout that is missing one of these views and check that the exception names that view. It should also check that a complete layout binds without error.